Some accessors of the primary-air climatizer element throw instead of returning null, and one keeps reporting stale data. getRepresentacion fails when the type has no Representacion at all. getTipoControlHumedad fails when a ControlHumedad block exists but has no control type, for example one created only through the humidity setters. Setting the return type to a known name after free user text was stored probably keeps the old text showing. Unset values should read as null, and each set should replace whatever came before.

getRepresentacion reads tipo.getRepresentacion().getIdFormaProducto() with no check on the Representacion itself. A type whose representation was never set therefore fails with an exception rather than returning null. Its own Javadoc says it expects a Representacion to exist. getTipoControlHumedad checks only that ControlHumedad is non-null and then goes on to use its type. Its comment admits that a block built through the humidity setters has no type and that the call throws. I add a null check on the missing object in both getters and return null early, in the same way the method already handles a null id or a null ControlHumedad. I update the getRepresentacion Javadoc to match and remove the getTipoControlHumedad comment. The sibling element classes get the same Representacion guard.

The return-type setter makes sure TipoRetorno exists and then branches. A name from TipoRetornoNames() becomes the enum value. The comment says that name list includes Defusuario, and passing it sets the enum with no user text. The known-name path never clears the valid flag for the user-defined value, so text from an earlier free-form call probably stays valid and wins on read. I reset setValidValorTipoRetornoDefUsuario(false) before the branch. The free-text path probably sets the flag again, and I still need to confirm that. Resetting once up front is simpler than clearing the flag in each branch.

Tests should cover four cases. getRepresentacion returns null for a type with no Representacion. getTipoControlHumedad returns null when ControlHumedad has no type. Setting free text and then a known name reads back the known name. Setting free text and then "Defusuario" does not return the old text.